NavFragment is becoming generic over its arguments type, so each screen's fragment can receive arguments of a specific type and not an untyped base. The navigation helper that re-delivers arguments to an already-shown dialog fragment must keep compiling and keep passing the screen's arguments to that fragment.

When a dialog screen is opened, NavigationHelper looks for an existing fragment by the screen's id. If none exists, it creates one with obtainFragment and shows it. If one exists and is a NavFragment, it passes screen.args to updateArguments. Once NavFragment takes a type parameter, the plain `is NavFragment` check no longer compiles, and `NavFragment<*>` only gives a star-projected receiver, so updateArguments cannot accept the value. I check against `NavFragment<*>` and then cast to `NavFragment<Arguments>`, suppressing the unchecked warning. This relies on the fragment having been created by this same screen, which the lookup by screen.id probably ensures, so the argument types should match. Erasure means the cast itself never fails. A mismatch would only show up later inside the fragment.

I still need to update the NavFragment and NavScreen definitions and every fragment that overrides updateArguments. A test should show that an existing dialog fragment receives the new arguments, and that nothing happens when screen.args is null.